The view references on the date-selection screen's binding class have names that say nothing or mislead: imageView15 and imageView16 don't say which arrow is which, tvEndDate and tvEndDate2 don't name the two week labels, and tvTotalDays is not a day total. Anyone reading or changing the screen must keep going back to the layout to see what each field is.

Please give these fields names that describe their role on screen: left and right images, year, first and second week labels, confirm, start date and month. Each name must still point to the same view, and nothing at runtime should change.

Today ActivitySelectDateBinding holds one public final field per child view it needs. The constructor takes those views in a fixed order, and the static bind path looks each one up by numeric id with ViewBindings.findChildViewById, breaking to missingId if any is null. Several fields carry names that don't describe their views. imageView15 and imageView16 are bare counters. tvCalendarYearStart, tvSelectDateConfirm and tvStartDate are long. tvEndDate, tvEndDate2 and tvTotalDays suggest an end date and a day count, when they are meant as two week labels and a month label.

The trouble is only in naming, so the fix is a rename. The left/right arrows become leftImageView and rightImageView. The year, confirm and start-date views become yearText, confirmText and startDateText. The two neighbouring TextViews become firstWeekText and secondWeekText, and the old tvTotalDays becomes monthText. One other option is to keep the old fields and add better-named aliases, but that would leave two names per view and invite drift. Renaming the layout ids is also out of scope, because the ids must stay exactly as they are. The id constants, view types, parameter order and null checks all stay put. Only the field names, the matching constructor parameters, the local variables in bind and one comment in bind change, so the object a caller gets is wired to the same views as before.

I am leaving tvCalendarMonthMiddle, view16, shadowLayout, titleLayout, calendarView and weekBarLayout alone. view16 is just as opaque, but I don't have a clear role for it, and a guessed name would be worse than an honest counter. tvCalendarMonthMiddle sits next to the new monthText. That pairing may confuse someone later and should probably get a look separately. I also need to update the comment in bind that names the two neighbouring-id TextViews, so it says firstWeekText and secondWeekText. The comment about the root being cast after the children are found stays as it is.

The edge cases are ordering mistakes. The constructor takes three TextViews and four NoPaddingTextViews in a sequence, and Java won't catch a swap between parameters of the same type. So the final new ActivitySelectDateBinding call has to pass yearText, firstWeekText, secondWeekText, confirmText, startDateText and monthText in the same positions the old names held. The missing-view path reports the resource name of the id, not the field name, so error messages don't change.

The public field names change, so every activity or helper that reads binding.tvEndDate, binding.imageView15 and so on will stop compiling until it is updated. I still need to search the project for each old name and fix every use. The same kind of renaming is happening in ActivityCreatePlanNameBinding, ActivityScanCodeBinding and ActivityScanQrcodeBinding, so their callers need the same sweep.

A test should inflate or mock a root containing all the required ids and call bind. It should then assert that each renamed field is the view with the id that the old field used: leftImageView is 2131296805, rightImageView is 2131296894, firstWeekText is 2131298615, secondWeekText is 2131298616, and monthText is 2131298766. A second case should drop one of these ids and check that binding still fails with the "Missing required view with ID" message.